In the hourly forecast view, the method that fills the colored area under the temperature curve uses a loop variable named `b1` for the first slot of each strip. The name says nothing, even though its comment calls it the start point. It should read as the start index so the method is easier to follow and maintain, with drawing behavior left exactly as it is.

In drawWeatherColor, each pass of the outer loop over listItems sets two indices, `b1` and `end`, to i, then bumps `end` by one unless i is the last slot. An inner loop walks j from `b1` to `end` to build a path from the mHeight baseline up to each tempPoint. It calls moveTo at the baseline when j is 0 or when j equals `b1`, and lineTo for each point. Only the trailing Chinese comment says `b1` is the start point, and it sits beside an `end` variable, so the pair reads unevenly. The name is unclear and the comment has to make up for it.

I'll rename it to `start`, which pairs naturally with `end` and matches that comment. The rename has to reach the declaration, the assignment in the outer loop, the inner loop's lower bound, and the `j == b1` check. The variable is local to this method, so nothing outside it changes. I keep the path, gradient and paint logic untouched, and add no test because the rendered output should be identical.